In ResponseHolder, the warning logged when a response object has the wrong type builds its message by wrapping its arguments in an explicit Object array. A Bundle getter also stores its result in a throwaway local before returning it. Both should read as plain, idiomatic code with unchanged behavior.

When `cls.cast(obj)` throws a `ClassCastException`, the catch block logs "Unexpected object type. Expected, Received: %s, %s" with the expected and received canonical names, then rethrows. The arguments are packed into `new Object[]{...}` by hand. Because `String.format` takes varargs, the array already spreads into the two `%s` slots, so the output is correct. The wrapper is just noise, and I pass the two names directly instead. The message text, the "AM" tag, the attached exception and the rethrow stay exactly as they are.

In the Bundle accessor, the value of `this.response.get()` is cast, assigned to a local `bundle`, and returned on the next line. I return the cast expression directly. The early `return null` path above it is untouched. Neither edit changes behavior, so no other code needs updating. A test could check that a mismatched type still logs both names and rethrows the same exception.